In the absence justification screen, picking a PDF as the attachment fails. The app shows the preview, then tries to decode the PDF as a picture. That decode cannot succeed, so the attachment is cleared and the upload-failure snackbar appears. Employees need to justify absences with documents such as a sick note, which usually arrive as PDFs. The wanted outcome is that a picked PDF uploads with its own content and its own file name. A PDF with no content should still reset the attachment and show the failure message.

Today the PDF branch of the pick callback in showPictureDialog loads the preview with Glide and sets options.inPreferredConfig. It then calls fileToBitmap(filePath) and hands any non-null bitmap to HandleImageUploadTask. A PDF's bytes do not decode as an image, so fileToBitmap returns null. The branch then calls resetImageData and shows the failure snackbar. Camera picks and gallery picks are real images, and their bitmap path is fine as it is.

I won't try to render the PDF to a bitmap. That would lose the document, and the server probably just wants the file. Instead I'll read the file's bytes with FileUtils.readFileToByteArray and Base64-encode them with Base64.DEFAULT. I'll pass them straight to uploadImage with new File(filePath).getName() as the name, so the server gets the real extension. Because this skips HandleImageUploadTask, I need to call loadingStarted() myself first. I should check that HandleImageUploadTask normally does that, and that uploadImage's callbacks stop the loader. If the file is empty (zero bytes), I keep the existing reset-and-snackbar path. A read failure throws and lands in the existing exception handling, which also resets. The doc comment on showPictureDialog and the camera comment that mentions document picks need updating, and the FileUtils import has to be added.

The same bitmap-only PDF handling probably exists in HourJustificationFragment and LoanApplyFragment. I'll fix those the same way and adjust their comments, because an image-only fixed name like "MarriageCertificate.png" no longer describes every upload. A test should drive the real flow. It should grant READ_EXTERNAL_STORAGE, open an absent day, and tap the PDF option. It should return a small PDF file as the activity result, wait for loading to finish, and then check that the request carried the PDF's file name and its Base64 content rather than an error.